The view-binding helpers in this file declare their delegates as a two-parameter Lazy type, but nothing defines that type, so the file doesn't compile. I need a read-only property delegate that finds its view from the object it is read on, on first access, and keeps the result.

Helpers like requiredView(id, finder) return a Lazy<T, V>, and notFoundError reports a missing ID. Kotlin's own Lazy can't serve here. It takes one type parameter, and its initializer takes no arguments, so it never sees the receiver or the KProperty. The finder needs the receiver to look up the view, and the error message needs property.name. A small private ReadOnlyProperty with an initializer taking (T, KProperty<*>) fits, and because it is private and file-local, the name doesn't collide with kotlin.Lazy elsewhere.

I use a private EMPTY sentinel rather than null. Optional views can legitimately resolve to null, and that null should also be cached instead of being looked up again. The cache lives on the delegate instance, not per receiver. It has no synchronization, which is probably acceptable for main-thread view access. A test should check three things: the finder runs only on the first read, a null result is kept, and a missing required view raises "View ID … for '<name>' not found."